The repayment and reversal list adapters give their row view holders numbered text fields such as t1 through t5. Nobody can tell which field shows the amount, the time or the status without checking the layout. I want these fields named for what they display, with the recycled-holder colour test updated to match, so the binding code can be read and safely changed.

Both adapters' ViewHolders expose public TextViews named t1…t5 (repayment) and t1…t4 (reversal), bound to tr1–tr5 and trc1–trc4. The status field is t5 in RepaymentAdapter but t4 in ReversalAdapter, so a reader has to map indexes to meaning by hand. I'll rename them after what onBindViewHolder writes into them: amountText, timeText, typeText/mnoText, mobileText, and statusText. The view ids stay as they are, because renaming ids would also mean touching the layout, and this is meant to be a rename in code only. Binding logic and colours don't change. The one wording change is a comment that mentions t5.

The fields are public, so every outside reference has to move too, including the test that checks a recycled RepaymentAdapter holder goes from red to green. It should now read statusText. Other callers of these fields probably need a search. The test should still pin down that rebinding resets the status colour.